In the settings dialog, pressing Cancel closes it but keeps whatever range and operation the user picked. Opening the dialog again then shows those abandoned picks instead of the game's real settings. Cancel should discard the picks, so reopening shows what the game is actually using.

Right now the Cancel listener in MainActivity only dismisses the dialog and shows llSquare again. The temporary picks in selectedMin, selectedMax and selectedOperation stay as they are. The game's own minNumber, maxNumber and operationMode are left alone, so the visible game is fine. But the next time the dialog opens, it probably highlights from the selected values and so shows picks that were thrown away. If OK then stores the selected values, it would apply a choice the user never confirmed. The simplest fix is to copy the game values back into the selected ones on Cancel. Resetting them when the dialog opens would also work, but doing it on Cancel keeps the dialog setup unchanged.

The existing settings test already cancels and then checks the texts and a.minNumber, a.maxNumber and a.operationMode. I'll extend it: after reopening, the highlight must be back on the game's choice (iv_zero, iv_mix with the mix drawable). Then the test picks iv_ten and iv_add before pressing OK, so the rest of the test runs from fresh picks.